In the security scan findings list, pressing "DESINSTALAR" on a quarantined finding passes the finding's file path to the uninstall handler, even when the finding is an installed app. The button should target the app's package name when the finding has one, and fall back to the file path otherwise, so uninstalling actually works.

Inside FindingRow, the quarantined branch builds a TextButton labelled "DESINSTALAR" whose onClick calls quarantineContent with finding.filePath.orEmpty(). For a finding that refers to an installed app, the file path is probably not what an uninstall flow can use; it needs the package name. Since the callback already takes a plain String, the smallest fix is to choose the argument here: finding.packageName when non-null, else finding.filePath.orEmpty(). That keeps the signature unchanged for SecurityScanContent. I'll also update the comment above the button so it matches.

Edge cases: a finding with neither field still sends an empty string, as it does today. A packageName that is an empty string but not null would be passed as-is, which I'm accepting. I still need to check that the handler wired in SecurityScanContent can take either a package name or a path. A test should check that a finding with both fields passes the package name, and one with only a path passes the path.